PurchaseFragment still imports its logging and view helpers from old locations: the `utils` package and `app.ui.LogUtils`. The shared UI helpers have been consolidated under `app.ui`, with the logger now called `Logger`, so these imports need to point to the new home for the fragment to compile and match the other screens.

PurchaseFragment takes `LogUtils` from `app.ui` and takes `bindCurrencyAmount`, `formatCurrencyInt`, `loadImage`, `setAspectRatio`, `showErrorSnackbarIfAttached` and `showFragmentToastRes` from `utils`. The sibling fragments (NftDetailFragment, NewListingFragment, MainContentFragment and others) are moving the same kinds of helpers into `app.ui`. So this file must follow, or its references will break once the old locations go away. Two helpers, `sendEmail` and `setClickableSpanDefault`, are not being moved, so I keep importing them from `utils`.

For the logger, I import `app.ui.Logger as LogUtils` instead of renaming every use site. That keeps the body of the fragment untouched. However, elsewhere calls shaped like `LogUtils.logger.log(...)` are becoming `LogUtils.log(...)`. I still need to check whether this fragment uses the `.logger` form and fix any such calls. The main thing to verify is that the file compiles and each helper resolves to its `app.ui` version.